The device detail screen has confusingly named methods. Its dialog hook no longer matches the base activity, and its firmware-update listener is tied to the detail screen when the device version screen needs its own. Clear up the naming so each screen's behaviour stays readable and correct.

Today `DetailActivity` has a static `checkControlAuthorized`. When the roster item is read-only it shows `device_control_unautherized` and blocks the action. The activity also overrides `hideConfirmDialog`, calling super and then starting a `DeviceRemoveTask`. Starting a removal from something called "hide" reads oddly. The base dialog hook is probably being renamed to `cancelConfirmDialog` in the parent chain, so the `@Override` must carry the same name or it stops compiling. I'll rename the permission check to `checkPermission`, with the same read-only logic, and update every caller.

Firmware responses currently flow through `FirmwareUpdateListener`, which is bound to `DetailActivity`. That listener is being repurposed for `DeviceVersionActivity`. The detail screen gets its own listener class that still filters on `rosterItem.LID` before posting `FirmwareUpdateRunnable`. That runnable now calls `DetailActivity.clearFirmwareUpdateInfos`, so the static helper it used to call as `refreshUpdateInfo` must carry that name. Where the detail screen registers its listener also needs a look.

Tests should check that a read-only item still gets the toast and is refused. They should also check that the renamed dialog callback still starts device removal, and that status 0 still clears the update info and hides `updateSoftwareIcon`.